The gzip helper can only decompress Base64 text into a UTF-8 string, and it hides read failures by returning null. Callers holding raw gzip bytes, such as binary payloads, have no way to get the decompressed bytes. They also need corrupt input to raise an error rather than fail silently.

Today the existing decompression path in GzipUtil first decodes Base64 and then gunzips the result into a UTF-8 string. Its own comment says read errors are turned into null and only a close failure reaches its catch. That suits text callers but not anyone holding raw gzip bytes. They would need to Base64-encode just so the helper can decode again, the output would be forced through a charset, and a bad stream would come back as null. I'm adding a byte-array method that reads through GZIPInputStream into a ByteArrayOutputStream in chunks of BYTE_LEN. It uses try-with-resources and lets IOException propagate rather than swallowing it.

Null or empty input returns an empty array, because there is nothing to inflate and that is friendlier than an exception. Non-gzip or truncated bytes should throw. Later, the string path could probably be built on top of this, but I'm leaving its null-on-error contract alone. Tests should cover a round trip with gzipped binary data, null and empty input giving length-zero arrays, and garbage input throwing IOException.